Several local names across the API module are misspelled or misleading, and in the request-handling utility the value read from the "AppSecret" header sits in a variable called appSecurity. Rename it so it matches the header and the entity field it is compared with, which makes the code easier to read and search.

In ExecuteUtils, the request handler reads the "AppId" header into appId and the "AppSecret" header into appSecurity. For the AK_SK auth method, it then compares these against apiEntity.getAppId() and apiEntity.getAppSecret(). Because the variable name differs from both the header and the getter, a search for appSecret misses this spot, and readers have to check whether "security" means something else. I'm renaming the local to appSecret and using the new name in the equals comparison. The logic, the AUTH_FAIL response and the log status handling all stay as they are.

This belongs to a wider naming cleanup: apSecret in updateAppSecret, logicEntityInfo in the controller, defaultPathPatterMap, contentTYpe, a capitalized lambda parameter, and getLogic becoming page in the log controller. That last rename changes a public method name, so any direct Java callers probably need a look. The variable renames are local and need no test beyond a compile.